Icons drawn on dark skin backgrounds use the text colour rather than their own colour. BaseAct reads the skin's text colour into the dark-background icon colour, so a skin that sets them differently shows the wrong icon tint. Icons should follow the skin's own dark-background icon setting.

In BaseAct the skin settings are read from SPUtils when the activity starts. skin_color_text_color comes from the "skin_color_text_color" key. skin_dark_bg_icon_color is read from that same key, with the same "#4a4a4a" default. So the icon colour always matches the text colour, and whatever a skin stores for its dark-background icons is ignored. It looks like a copy-paste slip, and the fix is to read skin_dark_bg_icon_color from its own "skin_dark_bg_icon_color" key. The default stays "#4a4a4a", so skins that never set either key look exactly as they do now.

I should check that whatever applies a skin really writes "skin_dark_bg_icon_color" under that exact spelling. If it does not, the fix would quietly fall back to the default. A test should store different values for the text key and the icon key. It should then check that an activity built on BaseAct picks up the icon value and not the text value, and that the default applies when the icon key is missing.